The device state monitor casts its listener to a device-listener interface that lives inside the session controller. This ties device-change notifications (time format, date/time, and similar changes) to the session package. They should go through a language-level listener so the monitor no longer depends on the session controller.

Today DeviceStateMonitor imports app.session.SessionController only to cast its listener to SessionController.DeviceListener. It then calls onDeviceChange with a Language.ChangeType. It does this in two places. The first is when the time format differs from the cached timeFormat. The second is in the non-relaunch branch with the computed type. The callback already speaks entirely in Language's types, so the interface belongs next to Language.ChangeType. I'll cast to Language.Listener instead and drop the session import, which removes the coupling.

The behaviour should stay the same: the same change types reach the same listener, and the relaunch path is untouched. The casts are only checked at runtime, though. Whatever object is registered as the listener must now implement Language.Listener, or these casts throw at runtime. So the session controller, or whatever else registers, probably needs to implement the new interface, and the old DeviceListener needs removing or aliasing. A test should check that a time-format change delivers TIME_FORMAT to a Language.Listener, and that a non-relaunch change delivers the computed type.